From the customer's profile screen there is no way to check a gift certificate today. The profile offers editing and the auto-renewed payments, but a customer holding a certificate code has nowhere to enter it. Add an entry on the profile that opens the gift certificate check for this customer. There the customer types the code, runs the check, and is offered activation. This matters because certificates otherwise cannot be redeemed from the app's profile.

Right now ProfileNewFragment wires two buttons in onViewCreated. profileEditButton and profileRecurrentsButton each call startDesignProfileComponent with a component name, "profile_edit" and "profile_my_recurrents". Nothing leads to the certificate check. The layout needs a profileCertificateButton, and I have to confirm it is there or add it. The screen itself is the "profile_certificate_check" component. It needs to know which customer it is checking for, and startDesignProfileComponent takes only a name, so I can't pass that along with it. Instead I'll use startDesignComponent, which accepts a Bundle, and put in "customer_id" from arguments?.getParamId(). I still need to check how the check component reads that key, and what it does when the id is null because the fragment was opened without a param. It probably falls back to the current customer, but I should verify that. I'll also update the class KDoc so it mentions the new destination.

For the test, MenuWalkTest is the right place. It should start the app and navigate to "profile", then tap profileCertificateButton and expect "profile_certificate_check" to open. Next it enters a code into certificateCodeEditText and clicks certificateCheckButton. Finally it waits until an ActivateCertificateBottomSheetDialogFragment with TAG_ACTIVATE_CERTIFICATE appears in that component's childFragmentManager. That pins down the whole path from the profile button to the activation offer. The wait has to go through await and idle, because the dialog only appears after the check finishes asynchronously.